On the spin tab, if a user starts a spin and switches to another tab while the wheel is still turning, the spin is lost. The spin should still count and the remaining-spins label should be right on return, so users don't lose a spin by navigating away.

When the spin button is pressed, the wheel animates and the result is probably recorded with the server and reflected in the spin count only when the animation ends. If the user leaves the tab mid-animation, the fragment is probably torn down, and the end-of-animation callback either never fires or fires against a detached view. So the spin is never committed and the label is never refreshed. Cancelling the animation on detach and dropping the result would be the easy fix, but that throws away a spin the user already started. Instead I want the outcome settled even when the view goes away. The label should then be rebuilt from current state when the tab is reopened.

The test signs a user in, opens tab 1, clicks spin_btn, taps tab 2, and idles the main looper for seven seconds. It then asserts that user.spins on the fake ApiServer is 10, which means the server recorded the spin after navigation. Tapping back to tab 1 must show "Spin Available - 10". One edge case is a callback touching views after detach, which must not crash.